When a repaid order is paid on the order screen, the repay screen does not close and its caller is never told that the order went through. It only reacts to a plain OK result. It should treat the paid outcome the same as OK. The screen also has to compile against the renamed component injection methods and the renamed view callback that the other movie screens now use.

Today `onActivityResult` finishes the screen and sets `RESULT_OK` only when `resultCode == RESULT_OK` and `requestCode == 0`. Request code 0 is the `MovieOrderActivity` launch in `showOperationResult`. That screen probably reports a completed payment with result code 1234, so a paid order never reaches the OK branch. I will accept either `RESULT_OK` or 1234 for request code 0 and pass both back to our caller as plain `RESULT_OK`. I could make the order screen return only OK, but 1234 probably means something to its other callers, so I will handle both codes here instead. Cancels and other codes for request 0 still leave the screen open, and other request codes stay ignored.

The shared component drops the generic `inject` in favour of one method per screen. The view interfaces now share one callback name, `onData`, in place of their separate names such as `handleCallback`. I will switch this screen to the repay-specific injection method and rename its empty callback to match. Injection still runs before `initView`, because `initView` calls the presenter straight away. A test should check that request 0 with OK or 1234 finishes the screen with OK, and that a cancel does not.